On the crossover screen, long-pressing a linked channel asks whether to unlink its pair. The pair's linked flag is cleared as soon as the dialog opens, so pressing Cancel still leaves the front or rear pair half-unlinked. The flags then disagree with the combine state, and the next action behaves oddly. Dropping from all-linked to no linking also leaves both pair flags set. Unlinking should happen only when the user confirms, and the all-linked drop should clear everything. While in this file, the resource bitmap loader should close the stream it opens.

Right now each of the four channel branches in the long-press handler checks `combineState_Crossover`. If that channel's pair is linked, the branch sets `combineState_Crossover_front_rear[0]` (channels 1 and 2) or `[1]` (channels 3 and 4) to false, and only then calls `alertWindow(temCH)`. The OK handler of that dialog rebuilds `combineState_Crossover` from the two flags: 0 for neither, 1 for front only, 2 for rear only, 3 for both. Then it reselects the channel. The Cancel path does not restore the flag. So after a cancel, `combineState_Crossover` still says the pair is linked while its flag says it is not. The next OK on any dialog computes a state the user never asked for.

The clean fix is to move the mutation into OK, so the dialog owns the whole unlink. The first alternative the code suggests is to re-set the flag in the Cancel handler. That keeps the write in four places and the undo in a fifth, and it still leaves a window where the state is wrong while the dialog is up. Instead, OK will clear `combineState_Crossover_front_rear[nowBtn / 2]` before recomputing. Then all four call sites simply drop their assignment. The division works if `temCH` is the 0–3 channel index, which the branch-to-flag pairing implies: 0 and 1 map to front, 2 and 3 map to rear. I should double-check that `temCH` has those values in these branches. `nowBtn` is a parameter that is never reassigned, so the anonymous listener can capture it. I'll update the Javadoc of `alertWindow(int)` to say that it clears the pair flag itself. I'll also fix the stale inline comment in the channel-1 branch.

The no-argument `alertWindow()` handles leaving the all-linked state. Its OK handler sets `combineState_Crossover = 0` and then reselects `temCH`, so any pair flags left set survive. A later single-pair unlink or recompute could then bring back a link the user dropped. Clearing both flags there keeps state 0 consistent with "neither". Its Javadoc should say that the pair flags are included.

The EQ screen has the same pattern with `combineState_EQ_front_rear` and is being fixed alongside. Its own `alertWindow(int)` needs the same OK-side clear, and I should confirm that. The bitmap helper `readBitMap` opens a raw resource stream and returns the decoded bitmap without closing it. I'll decode into a local variable, close the stream in a try/catch for `IOException`, and return the bitmap. I need to check that `IOException` and `Bitmap` are imported.

There are a few edge cases. In state 3, cancelling an unlink on channel 3 must leave both flags true and the state at 3. Confirming it must give state 1. In state 1, confirming on channel 1 gives 0. `nowBtn / 2` must never exceed 1. That holds because `alertWindow(int)` is only reached from the four channel branches, though any future caller with a subwoofer index would break it.

Tests should pin down several things. Long-press a linked channel and press Cancel: the pair flag stays true, `combineState_Crossover` is unchanged, and nothing is reselected. Press OK on the same dialog: only that pair's flag clears, and the state is recomputed correctly, for both a front and a rear channel starting from state 3. Confirming the all-linked drop should leave state 0 with both flags false, so re-linking one pair afterwards yields 1 or 2, not 3.